The ObjectBox meta classes for ItemCompany, PushMessage and ServerAddress are written against an older form of the library's Property, which was built only from ordinal, property id, type and name. The ObjectBox version in use wants each Property to know which entity it belongs to and to be typed with that entity class. The meta classes need to match that. Until they do, queries and cursors cannot be written against them in the typed form. Ordinals, property ids and names must stay exactly as they are: ItemCompany's id stays 5 and isDefault stays 6, so data already stored keeps working.

Right now ItemCompany_ declares its six properties as raw io.objectbox.Property values. Each is built from an ordinal (0 to 5), a model property id, a type and a name, and id also carries the id flag. The singleton __INSTANCE is declared further down, after __ALL_PROPERTIES and __ID_PROPERTY. The comments describe the property id as the second argument and the ordinal as the first. PushMessage_ and ServerAddress_ have the same shape and need the same treatment.

The ObjectBox Property in use is generic over the entity and takes the owning EntityInfo as its first argument. So every property becomes Property<ItemCompany>, built with __INSTANCE first and the old arguments unchanged after it. The catch is Java's static initialisation order: static fields are set top to bottom. If __INSTANCE stays below the properties, every property would refer to it before its declaration, and Java would reject that at compile time as an illegal forward reference. So I move __INSTANCE to the top of the class, above __DB_NAME and the properties. I could instead pass a fresh new ItemCompany_() to each property, or fill the entity in lazily. But that would give one entity several instances, or add mutable state to a class that only holds constants. Reusing the singleton, declared first, keeps one identity per entity.

The ordinals and ids must not move. ItemCompany's id is ordinal 0 with property id 5, and isDefault is ordinal 5 with property id 6. PushMessage has the same kind of mismatch: receiverPhone has id 18 and isRead has id 24. Because every argument now shifts one place right, the comments that point to an argument by position are wrong. I'll reword them: the property id becomes the third argument, and __ALL_PROPERTIES is ordered by ordinal, now the second argument. __ALL_PROPERTIES and __ID_PROPERTY can stay raw Property for now. Cursor classes and other callers that read these properties probably need a look for raw-type warnings.

A test should load each meta class and check several things. Every property's owning entity should be non-null and the same object as __INSTANCE. The ordinals should run 0 to 5 in the __ALL_PROPERTIES order. Each property id should be as before, with id at 5 and isDefault at 6. __ID_PROPERTY should still be id with the id flag set. An ItemCompany put into a store and read back would show the cursor and the model ids still agree.